In the home test driver, clicking a view always drains the looper and then returns the next started activity. Tests that only need to tap, such as opening a dialog or toggling a switch, have no plain click. clickAndGetStarted can also hand back an intent that was queued before the click instead of the one the click started. Tests need a reliable way to tap and to get the activity a tap launches.

Today clickAndGetStarted asserts that performClick returns true, runs the server's main looper with runUntil(() -> true), and returns shadowOf(main).getNextStartedActivity(). The new my-locations tests open MyLocationActivity through the drawer's edit-locations entry, and after that they probably need plain taps with no activity expected. Reusing clickAndGetStarted for those taps would throw away a started activity that a later call expects. The getNextStartedActivity queue can also still hold activities started before the click, so the intent it returns may be stale.

I will pull the click and the looper run into a public click(View). clickAndGetStarted will first drain the queue by calling getNextStartedActivity until it returns null, then call click and read the next started activity. That way the returned intent is the first one started by this click. I want the draining inside the driver so callers don't each have to clear the queue. A test should check that opening my locations returns a MyLocationActivity intent even after an earlier start has been queued.